Several classes still cast values from `getModel()` and similar accessors to the type those accessors already return, for example `(MapObject) map.getModel().get(comp)` in the property pages. The casts are noise and draw compiler warnings. Remove them without changing behaviour.

In SourcePage, both the method that fills the fields from a target and `apply` look up the MapObject with `map.getModel().get(comp)` and cast the result to MapObject. The same pattern appears in DynamicBehaviorPage, and similar redundant casts appear in RemoveTagAction, LogViewer, NumberSpinnerComboBox and Table. Those accessors probably return the specific type already, through generics or covariant return types, so the casts do nothing. I drop only those redundant casts. I leave the casts of `target` to LxComponent and of `getGraph()` to AxxMap alone, since those narrow a wider declared type and the comment says a ClassCastException is expected for other targets.

The null checks on `object` stay as they are, so an empty event and the unconditional true from `apply` behave as before. I still need to confirm that each accessor's declared return type really matches before removing its cast, or the build will fail. Existing behaviour is the thing to test. A compile run and the current property-page tests should be enough, and no new test is needed.